The chat screen misbehaves when it is recreated or restored. After process death, it can crash because no state listener has been attached yet when the chat becomes ready. A restored fragment with no chat reference can skip setting the chat up. Recreating the message list drops every message already shown. A chat creation task that finished without success is still treated as ready. A failed send gives the user no feedback. The chat should survive recreation with its messages intact, and a send failure should tell the user what went wrong.

When onCreate sees any saved state, the fragment assumes the chat already exists and only calls updateLastSeen. After process death, though, fields like chatRef are gone. So I also need to call createChat(chatToken) whenever chatRef is null, not only when savedInstanceState is null. The chat-ready path reads chatEnabled and then calls stateListener.setChatEnabled without a null check. The existing comment admits this, and it contrasts the call with pushBlockedState, which does check. A restored fragment has no listener until the host sets one again, so I'll guard this call the same way. I'll also rewrite the comment to say why the listener can be missing.

setupRecycler always builds a new ChatAdapter around an empty list. Each call therefore wipes the messages already shown, and its comment says so. I'd rather not try to keep the old adapter, because it holds the old getContext(). Instead I'll copy messageAdapter.getMessages() into the new list when an adapter exists. I still need to check that ChatAdapter actually exposes getMessages(). The comment gets updated to match.

onCreateSuccess receives a Task<Void> and calls onChatReady unconditionally. It is probably attached as a completion listener, so it also fires for failed tasks. I'll gate onChatReady on result.isSuccessful(). Sends currently have an empty failure listener. I'll scope it to getActivity() so it is dropped when the activity stops, and show a short Toast with e.getLocalizedMessage().

Tests should cover these cases:
- A restored fragment with a null chatRef calls createChat.
- A ready chat with no listener does not crash.
- Calling setupRecycler twice keeps the existing messages.
- A failed create task never reaches onChatReady.
- A failed send shows a toast.